In the magazine list, when a first load or a pull-to-refresh comes back with no items or no result at all, the old rows stay on screen. Users then see stale magazines that the server no longer returns. A refresh that returns nothing should leave the list empty. An empty load-more page should still keep the rows already shown.

Right now `setData` forwards to `setMagazienAdapter` only when the bean, its `result` and its `list` are non-null and the list has more than zero entries. In every other case it does nothing. That is right for load-more, since an empty next page simply means there is nothing to append. It is wrong for a first load or a refresh, because nothing resets the adapter and the earlier rows stay in place. The condition does not tell the two cases apart, even though `isLoadMore` is already passed in.

I'll add an else branch for `!isLoadMore` that calls `setMagazienAdapter` with an empty `ArrayList` and `false`. I'm reusing the existing adapter path rather than clearing the adapter directly. That way any replace logic and empty-state handling inside it probably still runs, which I should confirm. The doc comment needs updating to match. Tests should pin down four cases: a refresh with a null bean, a null `result` or an empty list ends with no rows, and an empty load-more keeps the existing rows.